The row adapter for newest goods has a private helper that only looks up a row's views, but it shares its name with the adapter's own getView and differs only by parameter type. Readers mistake it for the list's row-building callback. It should have a name that says it finds views, so the two cannot be confused.

Right now the public getView(int, View, ViewGroup) inflates item_newset_goods when convertView is null. It then calls a private getView(View) overload. That overload fills the shared fields such as iv_newset_tips, iv_newset_limits and iv_newset_image through ViewHolder.get, and sets no data. Both methods carry the same name and differ only by parameter type. The comments have to explain that it is an overload, which shows how easy it is to misread. Someone scanning the class could think the adapter calls itself, or could edit the wrong method. I am renaming the helper to findView, which says exactly what it does, and trimming the comments that only existed to explain the overload.

Behaviour stays the same. The call site passes the same convertView, and the method body is unchanged. Because it is private, the only caller in this class is the adapter's getView. Other adapters probably use the same overload pattern, so they need a look for the same rename. A test does little more than confirm that rows still bind their images and text after scrolling.